The elevator sizing calculation works, but its nozzle-diameter iteration is hard to follow. The inputs and intermediate values carry names like diaRaw, dia1, dia2 and temp3 to temp5, which say nothing about what they represent, so the formula can't easily be checked against the engineering method or safely maintained. Please give these values names that reflect their physical meaning, such as the throat diameter, the nozzle estimate and the terms of the formula, and bring the comments in line with them. The computed results for every input must stay exactly the same.

The method converts dgs.value by dividing it by 1000. It then starts a fixed-point iteration at half of that value. Each pass builds three intermediate terms. The first is the squared raw value over the squared raw value minus the squared estimate. The second is 0.00064·k·raw⁴ + 0.61. The third is (ratio + 1) times the square root of the second term minus the first term × 0.4 × (ratio/(ratio+1))². The new estimate is the raw value divided by that third term. The loop stops once two successive estimates differ by less than 0.00001. The result is scaled back by 1000 into dsops.value. A second pipe lookup then sizes from the raw value × 1000 against PIPE_LIMITS, while calcCoefficient receives the iterated estimate. Under the current names, none of this reads as a hydraulic formula.

The raw value is the throat diameter and the iterated value is the nozzle diameter. So I name them throat, nozzle and nextNozzle, and I name the terms areaRatio, throatTerm and divisor. I considered pulling the loop out into its own helper or adding an iteration cap. Both would alter structure or behaviour, and this pass should be a pure rename. The mixed use of the two diameters stays exactly as it is. I only reword the comment that describes it so it refers to throat and nozzle. Every arithmetic expression, constant, comparison and loop exit keeps its current form. The 1000 scaling, the 0.00001 threshold, and the pipe-index search from i = 2 through 8 do not change.

There is one detail to watch. The scaling back by 1000 mutates nozzle in place before it is written to dsops.value and later passed to calcCoefficient. The renamed variable must keep that same in-place role, or the prefactor would change scale. The comments inside the loop and after it need the new names too.

Related renames run through neighbouring classes. CalcModeSwitchMap now indexes by CalcMode ordinals instead of ActionHandler ordinals. DiameterSolver's parameters become flowRate, minDiameter, orificeCount and orificeDiameter. Callers of these classes probably need a look to confirm they still compile. A test should run the calculation on a few representative inputs and pin dsops, dsopm, dgfs, numEls and ufs to the values the code produces now, so any accidental change in behaviour shows up.